Importing POS data does not reliably replace the table layouts of the kasa's object. Old layouts can survive next to the imported ones, and the "Updating stolove" step only reports progress without updating any tables. Importing should clear every layout of the object (idObjekta) before reloading, and it should actually update the tables.

Right now `updateKomponenteStola` calls `deleteAllLayoutsForKasa(kasa)` before it re-inserts the serialized layouts. The import needs every `LayoutStola` that belongs to the kasa's object gone, keyed by `idObjekta`. I still need to check exactly what the existing per-kasa deletion covers. The stolove branch of the import also posts a progress message and sleeps, but it never calls `updateStolove(kasaSer.getStolovi())`, so I am adding that call.

For the deletion I am adding a `deleteAllLayouts(Kasa)` overload that runs one HQL bulk delete on `LayoutStola` where `idObjekta = ?`, and it rejects a null kasa with `IllegalArgumentException`. The other option is to load the layouts and pass them to the existing `deleteAllLayouts(List)`. That path probably honours cascades, but it loads every entity first. A bulk delete skips cascades to the layout components and leaves entities that are already loaded in the session stale. I need to check how components are removed (foreign keys or orphans), and the import must not reuse layouts it loaded earlier. A test should pin down three things: after an import only the imported layouts remain for that `idObjekta`, layouts of other objects are untouched, and a null kasa throws.